On the trip save screen, unchecking a label has no lasting effect. Once a label is tapped it stays marked as selected, so the saved trip still carries labels the user deliberately deselected. Unchecking a label should remove it from what gets saved.

The label list is bound through a BaseAdapter of LabelData. Each item's CheckBox gets its text from data.lable and its checked state from data.checked. Its click handler then assigns data.checked = true on every click, no matter which way the box was toggled. The CheckBox flips its own visual state, but the model only ever moves toward true. The save step reads the checked flag when it builds the label string, so a deselected label is still included. If the row is rebound, the box also shows as checked again.

The fix is to copy the box's current state into the model inside the click lambda, using it.isChecked. By the time the click callback runs the CheckBox has already toggled, which is probably why click works here. A checked-change listener could do the same job. I'd avoid it because binding sets isChecked, and that could fire a listener while views are recycled. A test should toggle a label on and then off and check that the saved label string leaves it out.